The configuration object handed to every ad filter is typed as AdCache2, but it caches nothing. It only carries request settings such as the key prefix, last show time, interval, count limits, source and timeout. The name misleads anyone reading the filter chain or the controllers that build it. I want this type renamed to something that says it holds ad request parameters, used the same way everywhere. Filter behaviour and stored counter keys must not change.

Today TimeIntervalAdFilter takes an AdCache2 in both constructors. It builds its key from getKeyPrefix() plus "TimeIntervalAdFilter" and reads getLastTime() and getIntervalMinutes(). In configure it refreshes only lastTime. CountLimitAdFilter, CountAllowAdFilter, DelegatingAdFilter (through its config field), PassthroughAdFilter and the AdFilter interface all follow the same pattern. Nothing in the filters treats the object as a cache. It is a bag of per-request settings, so the fix is a type rename carried through every signature, not a redesign. I considered putting an interface in front of AdCache2 instead, but that keeps the misleading name alive and adds indirection for no gain.

Because this is a rename, the risk is accidental behaviour drift. The derived preference keys must stay byte-for-byte the same, or users would lose their stored counts and timestamps. configure must still refresh only lastTime here and only the counts in the count filters. The constructor overloads must forward their arguments in the same order. Beyond the filters, I need to update EnterAdController, EnterAdController2, FlyboxAdController and ExitAdManager, including the reportShow and onAdClicked callbacks. Those callbacks probably mean AdEventAdapter and the listener interface change as well, and I still need to look at them. A test should build each filter from params with a known prefix and check the resulting key and the values read. It should also check that configure on an existing chain updates only the fields it did before.